Attachment rows written to bos_attachment by the contract-attach and bill-PDF jobs, and by the question jobs, use friendly field names such as entity, attachkey and billid. They should use the platform's real column names (fbilltype, fattachmentpanel, finterid) so downstream consumers reading the real table schema find the data.

Today the tests for ContractAttachJobTest expect copied bos_attachment rows to carry "entity" for the owning bill type and "attachkey" for the panel. The SrcAutoCreateBillPdfAttach plugin run is likewise checked for "entity". QuestionJobsTest expects the link back to the bill under "billid". These keys probably come from the writer code that builds attachment records, and they don't match the physical column names the attachment table actually uses. Anything that reads the written rows by real column name would miss the bill type, panel and owner id.

I plan to rename the keys at the source, in the code that builds attachment rows, to fbilltype, fattachmentpanel and finterid. I'll leave name and url unchanged. Every producer of bos_attachment rows needs the same renaming, so I still need to check for other jobs that write attachments. The tests should pin down that copied contract attachments carry fbilltype src_contract and fattachmentpanel attachmentpanel2. The generated decision PDF should carry fbilltype src_decision. Question attachments should carry finterid equal to the new bill's id.